Several Robolectric test classes each build a started React instance by hand: they write a one-line temporary bundle file, wire an anonymous JSBundleLoader that loads it, and attach packages. Some also copy the same recording Promise. The test for the instance cache has its own copy of this setup. We want one shared way for tests to get such an instance, so the setup stays consistent and stops drifting between files.

In InstanceCacheManagerTest, the private helper `started(name)` writes a temp file holding "// " plus the name. It then builds a ReactInstanceManager on the Robolectric application, using an anonymous JSBundleLoader that calls `loadScriptFromFile` on that file, and finally calls `createReactContextInBackground`. RnBootstrapTest and AlbumPackageTest repeat nearly the same builder code, differing only in the bundle name and the package they add, and both declare a recording Promise that appends resolutions and rejections to a list. I am moving the builder into a shared test utility, `ReactInstances.started(name, packages...)` in com.lorvodex.matrix next to Waits, along with `recording`.

Here the cache test calls the shared `started` with no packages. It keeps its own wrapper because it still calls `createReactContextInBackground` itself; the shared helper only builds the instance, since the other tests call `onHostResume` first. The helper writes the same bundle text, so behaviour should not change. The imports for JSBundleLoaderDelegate, RuntimeEnvironment and the nio Files/charset classes are no longer needed and go away. JSBundleLoader and File may still be used elsewhere in this class, so I leave them until I check. The existing assertions already cover this change, and they should pass as before.